The home screen never starts. `MainActivity.onCreate` is declared `external` and has no Kotlin body, so the layout is never set and the start-up sequence never runs: no storage-permission page, no ads, no tile clicks, no banner. The dash never counts up to the share of storage in use. The activity also still points at old helper packages for permission checks, the resume-time dialog check and the main-thread handler. The home screen should open normally, wait for storage access, run the start-up sequence, and animate the dash to the used percentage.

Right now `onCreate` is an `external` declaration, so nothing in Kotlin calls `super.onCreate`, inflates `ActivityMainBinding` or starts anything. Meanwhile `runSplashFlow(activity: MainActivity)` in app.ui2 already describes the whole sequence. It waits on the storage-permission check, configures the app-open ad, registers `AdLifecycleObserver`, routes clicks, starts the banner and builds the `AnimatorHolder`. It just has no caller. The imports also reference `helper.PermissionChecker`, `home.MainDialogManager`, `usage.hasUsageStatsPermission` and `util.mainHandler`, while the rest of the code now lives in `app.util.PermissionUtils`, `app.ui2.AdLifecycleObserver`, `app.common.hasUsageStatsPermission` and `app.common2.HandlerUtils`. I'll move every call site over.

I'll write `onCreate` to call super, set the content view from the binding root, and then run `runSplashFlow(this)` inside `launchInScope(this)`. That is probably scoped to the activity's lifecycle, so a suspended permission wait doesn't outlive the screen. When the flow comes back I read `animatorHolder`. If it is null I stop. That covers a refused permission, because the flow returns before it builds the holder. Otherwise I compute the used share as `(totalBytes - availableBytes) * 100f / totalBytes`. The class comment says a failed StatFs query yields 1 rather than 0, so this division can't be by zero. I then start a `ValueAnimator` from 0 to that value over 1000 ms, using the holder's interpolator and, if present, its update listener, and store it in `holder.animator` so `onStop` can clear it. I need to make sure `ValueAnimator` is imported.

`runSplashFlow` is a top-level function in another package. It needs the binding and has to set the holder, so both must become reachable. I'll expose the binding as a public `Lazy`, `val lazyHelper = lazy { ... }`, and read it through `.value`, instead of keeping a private delegated property. The alternative is passing the binding into the flow. But the flow's signature takes only the activity, and the permission page reaches back through it too, so widening the activity's members is the smaller change. `animatorHolder` loses its `private` modifier for the same reason. Its comment says only `onStop` reads and clears it, which stops being accurate for reads once `onCreate` reads it, so I should check that claim still holds.

The permission check in the storage getter becomes `PermissionUtils.hasPermissions(MainPermissionHost.PERMISSIONS)` below Android 11. On Android 11 and later it still uses `Environment.isExternalStorageManager()`. In `onResume`, the dialog check goes to `AdLifecycleObserver.checkShow` and is posted through `HandlerUtils.handler.value`, so it still runs after `onResume` returns.

Tests should check four things. First, `onCreate` shows the binding root. Second, with a granted permission and a holder, the animator runs for 1000 ms and ends at the used percentage. Third, with a refused permission no animator is created and nothing throws. Fourth, the resume-time check is posted rather than run inline.